Several UI test classes each carry their own private copy of the same helper that gathers the visible texts of a view tree, and the sign-in test keeps its own builder for WeChat's answer intent. These copies should live in one shared test place so they stay consistent and other tests can reuse them.

Right now MeTest, ContactsTest and MeListsTest each define a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list otherwise. The copies differ only in how ViewGroup is referenced. LauncherTest also builds a WeChat answer intent by hand, with the SDK checksum extras, and that builder is tied to SendAuth and WXEntryActivity. I am moving texts into a top-level function in the com.evroren.materialspace test package, beside await and idleUntil, and each test imports it.

I am moving the WeChat builder there as well. It now takes any BaseResp and a target activity class, and it uses resp.type as the command type instead of hard-coding COMMAND_SENDAUTH. LauncherTest then passes a configured SendAuth.Resp itself. After the move, each test file's imports need a look, since View, TextView and ViewGroup may no longer be used. The texts behaviour itself must not change, so the existing assertions that depend on it should keep passing unchanged.